The last claimed bonus date gets corrupted when user data is loaded from Firestore. The stored value is probably a millisecond timestamp, and it is cut down to a 32-bit int on read. Bonus eligibility then comes out wrong. The full value should survive loading.

When a user document is loaded, every numeric field is read with document.getDouble(...) and narrowed with intValue(). For "last_claimed_bonus_date" this is probably a millisecond epoch timestamp. That is far beyond Integer.MAX_VALUE, and intValue() on a Double that large clamps to the int limit. Every read then gives the same wrong date, and any comparison against the current time for the daily bonus breaks. The fix is to read the field with longValue(), which keeps the timestamp intact.

I still need to check that userData.setLastClaimedBonusDate accepts a long, and that the field, getter and any code writing it back to Firestore use long too. Otherwise the value is truncated somewhere else. "last_session_date" is read the same way with intValue() and may have the same problem, so it needs a look as well. A test should load a document whose bonus date is a current-era millisecond timestamp and check that the exact value comes back.